The application class provides only the shared preferences and the ad manager to screens that ask for injected members. Screens such as the direct store need a billing manager and a tab helper too. Today injecting them fails with "No instance of … to inject". Both should be available, with billing set up from the configured subscription plans.

BaseApplication keeps its shared instances as lazy properties: appSharePreference and adManager. It fills fields by reflection in inject, choosing an instance by the field's type. Any other type falls to the error branch. A comment in the class already says that BillingManager and TabHelper belong here once their classes compile. DirectStoreActivity now declares an injected BillingManager, so injecting that activity would hit the error branch. I am following the existing pattern: one lazy per instance and one branch per type in inject. Lazy creation means no billing connection is made until something asks for the manager.

The billing manager needs the product ids. I take them from AppConfig.subscriptions, parse that with Subscription.parseSubscriptions, and map each plan to its item. I call connect() in apply, so the first access returns a manager that has started connecting. The parser returns an empty list on bad or incomplete JSON, so broken config gives a manager with no products rather than a crash. The `as String` cast still fails if the config value is not a string; that needs a look. Tests should check that injection resolves both types and that malformed plan JSON yields an empty product list.